The player screen's fields and callback parameters have misleading names. The album-art view bound to imgSongMP12 is called imageView. The colour string used for the shuffle and repeat label text is called accentColor. The song-selection callbacks take parameters named action and name, but they actually carry the list position and where the song came from. Please rename these so the code reads correctly. Behaviour must not change.

In the player activity, the ImageView bound to R.id.imgSongMP12 is named imageView, which says nothing about what it shows. The shuffle and repeat labels are coloured from a string called accentColor. In onSongListAction the first int is named action, yet it is written to ServiceMediaMP12.playlistIndex, so it is clearly a position. I am reordering and renaming the parameters to song, position, songFrom, action, songList, and onSongAction becomes song, position, songFrom. The SDK check also reads better with Build.VERSION_CODES.LOLLIPOP than with a bare 21. The behaviour stays the same because both are the same API level.

This generated view binder assigns target fields by name, so it has to follow the rename. Otherwise it would not compile against the activity. Both the imgSong assignment in bind and its nulling in unbind change. The "field 'imgSong'" text only appears in the error messages from findRequiredView and castView, so nothing at runtime depends on it. Callers of onSongListAction probably pass arguments positionally, so I still need to check that each caller's argument order matches the parameter names and their role in the interface. A test should confirm that selecting a song sets playlistIndex to the tapped position, and that the screen binds without a missing-view error.